Bitmap loading in this view and across the app goes through a helper class awkwardly named BitmapUtils2. The aim is for every caller to use the plain BitmapUtils name instead, so there is a single obvious bitmap helper and the odd suffix disappears from the codebase.

Today SelectorImageView.loadImage releases its current bitmaps, then loads the normal and pressed assets through BitmapUtils2.loadAssetBitmap, passing getResources() with imgPath and imgPressedPath, and then calls showState. The class suffix is unclear and makes it look as if there are two competing helpers. What I want is a rename only, not a change in behavior. The call sites should keep the same method names and arguments and just point at BitmapUtils. That means loadAssetBitmap, loadResourceBitmap, decodeBitmap, getImageFromRes, getImageFromAsset and getImageFromAssets.

The same swap is needed in every other file that imports mobi.alriro.lib.bitmap.BitmapUtils2: the sticker layer, border and group classes, FaceCameraActivity, ShadowSeekBar, ImageSlot, BitmapSource and StickerItem. BitmapUtils probably needs to have, or take over, all of those static methods with the same signatures and the same null handling. That still needs a look, and so does whether any BitmapUtils2 references remain. A compile of the whole project is the main check. A smoke test should confirm that selector icons still show their pressed assets and that stickers still load.